In the shared initializer, the dynamic-content screens need their title block, but nothing provides its dependencies. That block is normally loaded together with the rest of peldeZaModules, which is not part of this build. The title block should resolve and render on DC screens here.

The initializer builds its dependency set by chaining add calls. That chain includes DynamicContentDependencyProvider, which serves DC screens. Nothing in it supplies the title block's module. In the full app, PeldeZaDependencyProvider brings that module in along with the rest of peldeZaModules, but peldeZa is not in this build. So a DC screen that uses the title block probably fails to resolve it. The same gap was closed for the profile tab by adding only profileInfoBlockModule. I follow that pattern: I import titleModule from the peldeza feature DI package and add that one module next to the DC provider, with a comment saying why it is there. I am not pulling in the whole provider or all of peldeZaModules.

I still need to check a few things. titleModule() must return something the add chain accepts directly; profileInfoBlockModule needs a module wrapper, while titleModule seems not to. The peldeza feature artifact must be a build dependency, which is probably among the other changed files. The title module's own dependencies must already be provided here. A test should open a DC screen containing the title block and confirm the block resolves and renders.